The app logs through three different helpers: this settings screen uses a Logger from a `util` package with a `log` method, the area-code and feedback screens use `DebugLog.log`, and the call-log and emergency-list screens use `AppLog.debug`. The result is inconsistent call sites and confusion about which helper to pick when adding a log line. Every activity should log through one shared logger with one debug-level call. The messages should stay the same, so behaviour and existing log output are unchanged apart from where they are routed.

Right now SettingActivity imports `util.Logger` and calls `Logger.log(...)` everywhere. That includes onCreate, onDestroy, the preference loaders `getCheckedItem` and `loadPrefLocationForUserAreacode`, every branch of the item-click listener, and the dialog button and cancel handlers. The sibling activities each use something else. UserAreaCodeActivity and UserFeedbackActivity call `logging.DebugLog.log`. CallLogActivity and EmergencyListActivity call `logging.AppLog.debug`. Each one is a static one-argument string call, but the class and method names differ. The package differs too, since this file is the only one reaching into `util`.

The problem is not a runtime bug. It is that there is no single logging entry point. I want every activity to import `logging.Logger` and call `Logger.debug(String)`. Because all the existing calls already take one concatenated string, the switch is a rename at each call site plus an import change. Nothing in the message text needs to move.

I could have made everything follow one of the existing helpers, for example spreading `AppLog.debug` everywhere. I prefer a single `Logger` in the `logging` package for three reasons. It keeps the familiar class name this file already uses. It sits beside the other logging helpers. And an explicit `debug` method leaves room for other levels later without another rename. I need to confirm that `logging.Logger` exists with a static `debug(String)` before any of this compiles. It probably arrives alongside these edits, and I still need to check it.

In SettingActivity I am deliberately not rethinking levels. Lines such as "Error!!! _location = ..." and "Error!!! No area code = ..." read like errors, but they were logged through the same single method as everything else. I keep them at debug so the output stays equivalent, and the user-facing Toasts next to them do the real error reporting. The same applies to "default - shouldn't be here." in the switch. Promoting any of these would be a separate decision. I also leave the surrounding logic alone: the file writes to "myfile.bin", the switch on `position` follows the order of `R.array.settingMenu`, and the keyboard hiding stays as it is.

The other activities need the same mechanical treatment. In UserAreaCodeActivity and UserFeedbackActivity, `DebugLog.log` becomes `Logger.debug`. In CallLogActivity and EmergencyListActivity, `AppLog.debug` becomes `Logger.debug`. Other files are probably touched as well. After that I should search the whole project for `util.Logger`, `DebugLog` and `AppLog` and make sure none remain. Any class that still refers to them will either break the build or keep the split alive. The old helper classes should only be deleted once those searches come back empty.

Since this is a refactor, the main check is that the project compiles with no stray imports left. A small test worth pinning down is that `Logger.debug` with a given message reaches the underlying Android log with that message unchanged. That would catch a wrapper that silently drops or reformats output. A quick manual run is also worthwhile. Opening the settings screen, clicking each menu row and then leaving should still produce the onCreate, click, start-activity and onDestroy messages in logcat with the same text as before.